When a user types into the cancellation-reason dropdown to narrow the list and then picks a reason, the cancellation is submitted with the wrong reason. It uses whichever reason sits at that row position in the full list. The reason the user actually picked must be the one sent.

In SubmitCancelDialogFragment, the reasons come back from the reason request. Their labels go into Cancelation_Remark in response order. The item click handler sets Cancellation_ID from getData().get(position). That is only correct while the dropdown shows the full list. Once the user types, the adapter filters, and position counts rows in the filtered view. So the single remaining row at position 0 maps to the first reason in the response, not the typed one. I plan to read the clicked label with parent.getItemAtPosition(position) and look up its index in Cancelation_Remark. That index matches getData() because both keep response order. Duplicate labels would resolve to the first match, which seems acceptable because they would look identical to the user anyway. I'll also update the comments so they stop promising that position equals index.

The test in OrdersJobsTest should type a prefix of the third reason with substring(0, 6) and wait until the adapter holds one row. It then clicks row 0 of the filtered list and submits. The order should still cancel successfully. If the prefix matches more than one label, the wait never ends, so the fixture labels probably need a check.